The menu repository's constructor sets up its HTTP stack through short, unclear identifiers and by writing directly into builder fields and lists. Nobody can read it or review it with confidence, and it breaks easily when the networking libraries are updated. I want it written against the ordinary public OkHttp, Retrofit and Gson APIs, matching the other repositories and the API client. Its behaviour must stay the same:
- the auth-token interceptor runs before body-level logging
- both 60-second timeouts remain
- the same base URL and Gson converter are used
- the menu call is still handed to the menu live data

Today the constructor checks `token` with `j_2.f` and creates an `m.p0.a` logging interceptor, then sets its field `c` to `BODY`. It adds the `AuthTokenInterceptor` and then the logger to a `d0.a` builder through `a(...)`, in that order. It assigns the builder's `y` and `z` fields from `g_2.b("timeout", 60L, timeUnit)`. After that it fills a `b0.b` builder: the base URL goes in through `a(...)`, an `o.g0.a.a(gson)` converter is appended straight onto its `d` list, and `b` is set to `new d0(clientBuilder)`. It then calls `b().b(MenuApi.class)`. `MenuLiveData` takes a `d<MenuResponse>`.

Read against the surrounding code, these are:
- the Kotlin intrinsics null check
- OkHttp's client builder and logging interceptor
- Retrofit's builder and its `Call`
- the Gson converter factory

I take `y` and `z` to be the connect and read timeouts. That matches how the API client maps its two timeout fields, though it is an inference. The problem is that nothing here says so, and the code depends on field layouts instead of the libraries' contracts.

I could simply rename the types and keep the field writes, but that keeps the fragile parts. The field writes skip whatever the public setters do, and appending to `d` depends on an internal list. So I go through the builder methods instead:
- `level(BODY)`
- `addInterceptor` twice, keeping the token interceptor first so logging sees the attached header
- `connectTimeout` and `readTimeout` with 60 seconds; the duration check then happens inside those setters
- `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(clientBuilder.build())` and `build().create(MenuApi.class)`

I keep the `checkNotNullParameter` calls on `token` and on the time unit. The unit check is redundant, but removing it is not what this is about. `MenuLiveData` takes a Retrofit `Call<MenuResponse>`, and the call is still created once here.

`OrderRepository` and `ApiClient` get the same treatment, with the same interceptor order, timeouts and converter. The product adapter and the dialog click listener move to `AlertDialog` and `Intrinsics` in the same way. A few things still need a look:
- the constructor parameter type on `MenuLiveData`'s superclass must accept `Call`
- the logging-interceptor and Gson converter artifacts must be build dependencies
- any other caller that still uses the old names

A test should pin the following:
- constructing with a null token throws
- a valid token yields a non-null `apiService`
- `menuData` exists

If the client is reachable, or through a mock server, it should also check:
- requests carry the auth header
- the body is logged
- both timeouts are 60 seconds
- the base URL is the one configured here